The shared static state class is very hard to work with because its field names say nothing true about what they hold. Slots named like prepareSecondsE or workSecondsB actually hold ARGB phase colours. cyclesE holds a rounds colour, and cyclesB is the screen-flash switch. Fields such as restSecondsA, soundEnabled, speechText and countdownInterval carry settings or change flags unrelated to their names. I want every field to be named for what it really stores, with comments to match, so that readers of the colour and settings code stop misreading it. Behaviour must stay exactly the same.

This class is process-wide static state. HomeActivity fills it from the stored settings and from the three preset colour sets. PhaseViewUpdater, MyIntervals.updateColors and TimerColorDialog read it. The names come from a seconds and rounds vocabulary with A to E suffixes. In practice the B, D and E "Seconds" slots are colours for the rounds, stopwatch and tabata modes, selected by themeIndex 1, 2 and 0. The A slots and prepareSecondsC hold settings such as vibration, rotation and time format. TimerColorDialog even carries a comment explaining that the rounds label reads cyclesE and the cycles label reads roundsD. That comment exists only because the names are crossed.

I will rename by meaning and leave the wiring alone. The E set becomes tabataPrepareColor, tabataWorkColor, tabataRestColor and tabataRbcColor. The B set becomes roundsPrepareColor, roundsWorkColor and roundsRestColor. The D set becomes stopwatchPrepareColor and stopwatchWorkColor. The four counter fields become tabataRoundsColor, tabataCyclesColor, roundsRoundsColor and screenFlash. The flags and strings become timerChanged, colorsChanged, adIntervalSeconds (still defaulting to 300), soundScheme and ttsVoice. ttsLanguageIndex becomes ttsEnable. totalRoundsC, totalCyclesC, workSecondsC and restSecondsC keep their names for now. The class and field comments get rewritten in terms of modes, and the crossed-name comment in TimerColorDialog goes away.

I am choosing a pure rename, not a regrouping of the fields into per-mode objects. A pure rename keeps every read and write in place and is easy to verify mechanically. Each assignment in HomeActivity keeps the same source expression and only changes its target name. A few of those pairings read oddly under the new names, for example settings.rotation feeding flashLight and settings.theme feeding ttsEnable. Whether those pairings are right still needs a separate look. This step deliberately leaves them unchanged.

Every user must be updated: HomeActivity, MyIntervals (the timerChanged sets and updateColors), TimerColorDialog, PhaseViewUpdater, and probably the storeColor path and any fragments that poll the flags. Since these are public statics, I will search the whole project for each old name. A test should check that, for themeIndex 0, 1 and 2, each colour view and phase gets the same value as before. It should also check that adIntervalSeconds starts at 300 and that timerChanged is set after a timer edit.